The map-ready callback in MapLoadedListener uses opaque short names: a method called G, a field b on MapLibreMap, and single-letter UiSettings fields. It should use MapLibre's real public API, so the gesture-disabling setup can be read and kept working against the library.

Today the callback is named G instead of onMapReady, the method OnMapReadyCallback actually declares. It stores the map on navigator.maplibreMap and then reads maplibreMap.b. On that object it writes false to n, k, l, m, p and q, then calls updateCamera. None of those names say which gesture each one turns off, and they depend on internal field layout rather than the published interface. I will override onMapReady and get the settings through getUiSettings(). The six writes become calls to the matching setters for scroll, rotate, tilt, zoom, double-tap and quick-zoom gestures. I am carrying over how each letter lines up with a setter from the rename in MapReadyListener, and I keep the same order there.

I keep the assignment to navigator.maplibreMap ahead of updateCamera, because updateCamera returns at once while the map is null. Going through setters instead of raw fields also lets the library apply any side effects it attaches to these settings. The same renaming is going on in CarRouteOverlay and its test: getStyle, getSource, addSource, addLayer, onStop and onDestroy. The stub MapLibreMap and UiSettings types the tests use probably need these same accessor names. A test should check that all six gestures report disabled after onMapReady, and that updateCamera sees a non-null map.